The settings screens build their rows from ProgressStats, and the list adapters read those rows back. But ProgressStats has no fields for the row's type, its id, detail text, icon, divider, arrow, checked state or selection. Rows cannot be built or shown consistently. ProgressStats should carry these values, with defaults the adapters can rely on.

Today ProgressStats holds progress data such as the visible flag, but none of the per-row settings data. SettingActivity and SettingFragment call setType, setId, setDetail, setIcon, setShowArrow and setShowDivider on it. OptionAdapter and PlainOptionAdapter branch on getType, getDetail, getIcon and isShowDivider. The type codes are 0 plain, 2 switch, 5 section header, 6 section and 7 remove-ads price. The id is the row title's string resource, which onItemClick matches through getId. I am putting these fields on ProgressStats rather than creating a separate row class, because every call site already creates ProgressStats. I am also settling on one set of names: getDetail instead of getSubtitle, getIcon instead of getIconRes, and isShowDivider/setShowDivider instead of hasBottomDivider/setLastInGroup. That way the adapters and screens agree.

The adapters call getDetail().equals(""), so detail must start as "" and never as null. The same goes for selection. showArrow defaults to true, so only rows that opt out, like systemTts, drop the arrow. Two things still need a look. There is no getter for showArrow, so I need to check whether an adapter reads it. Selection only has a getter. A test should check the defaults on a new instance (empty detail and selection, showArrow true, showDivider and checked false) and check that each setter round-trips.